The IPC layer's naming is inconsistent, and that makes the code hard to follow and easy to misuse. The binder-side reply channel and the plain in-process callback have names that seem swapped. Code outside the core still expects a `CableCallback` type with `onSuccess`. The AIDL methods don't line up with their stub names either: sync, async and one-way invocation, and the reply method. I want one consistent vocabulary. IPC/binder types carry the IPC prefix, and the user-facing callback that wrappers produce and consume is `ICallback`, with a single `callback(Object)` method. Everything should compile and work against it.

Right now `Bridge` extends `IBridge.BridgeStub` and implements `invokeSync`, `invokeAsync` and `invokeOneWay`. In `invokeAsync` it turns the invocation's binder into an `ICallback` reply channel and reports failure through `onResult(null)`. That failure path covers both a failed `validateInvocation` and any exception during reflection. The method then wraps the last argument in a `BridgeCallback`, which is a subclass of the local `IPCCallback`. If the target method's last parameter type is not `IPCCallback`, it calls `convertCallback` so the configured `CableConfig.CallbackWrapper` can unwrap it. The trouble is that `ICallback` is the binder interface while `IPCCallback` is the in-process one, which is the reverse of the IPC-prefix convention the other binder types follow. `ModuleManager` also still refers to a `CableCallback`.

I'm going to flip the two names rather than add a third. The binder reply interface becomes `IPCCallback.Stub`, with its method named `callback`. The local abstract callback becomes `ICallback`, also with `callback`. `Bridge` extends `IPCable.Stub`, and its overrides become `invoke`, `invokeAsync` and `invokeAsyncOneWay` to match that stub's method names. The one-way path still just forwards to `invokeAsync`. The reflection check that decides whether to unwrap now compares against `ICallback.class`, so a method that takes the raw callback type still skips the wrapper.

The ripple is wide, and everything has to move together or nothing compiles. That includes `CallbackReceiver` (now `IPCCallback.Stub`, `callback`), `BridgeCallback`, `CallbackRunnable`, the `CallbackWrapper` signatures in `CableConfig`, and the anonymous wrapper in `ModuleManager`. The `IPCable` proxy should read results through `IPCInvokeResult.CREATOR`, and the pool type in `IPCInvocation` needs a look so it resolves to the real support-library `Pools` classes. Any other callers of the old names probably still need checking.

A test should make an async call across the bridge and confirm the result comes back through `CallbackReceiver.callback` with the right callback id and method key. It should also confirm that an invalid invocation, or a method that throws, sends `callback(null)`. It should check both kinds of target method: one whose last parameter is `ICallback`, which gets the `BridgeCallback` directly, and one whose last parameter is another type, which goes through the wrapper's `unwrap`.